The palette enhancement view model no longer builds against the rest of the app. It still refers to an older state type and image-size helper, old data-source exception names, the old network status flow, and a generic `id` on transfer items that no longer exists. The action that saves an enhanced image to the Downloads folder also needs to read the view model's application and report its failure snackbar through the view model's upload status. The view model should compile and behave as before: restoring an in-flight request, reporting network loss, retrying connection errors, and handling 404s.

Today the view model builds its state on `UiState` and `loadImageSize` from the ui3 package. It reads `networkStatusTracker.networkStatusFlow`, matches `DataSourceException.NoNetwork`, `Io` and `Http`, and pulls `transfer.item.id` from the `Download`, `Track` and `Upload` variants of `TransferState`. None of these line up with the types the app now uses. The state class is `ChatUiState`. Image size is read through a `getImageSize()` extension on `Uri`. The tracker exposes `networkStatus`. The exceptions are `NetworkDataSourceException`, `IoDataSourceException` and `RemoteDataSourceException`. Transfer items carry paths rather than ids.

The identity question matters most. `RequestState.Failed.requestId` is documented as the input image path, and the request manager now fills it with `item.inputImagePath`. So the restore logic in `init` has to compare paths. For `Download` I take `sourcePath`, for `Track` `inputImagePath`, and for `Upload` `inputFilePath`. That value is compared with `currentImageId`, which right now derives from `store.state.value` itself, so it compares a string with a whole state object and can never match. I point it at `store.state.value.imagePath` instead. `isProcessing` referenced a `store.isProcessing` that I am replacing. I derive it as "an image path is set", which is probably the closest meaning available. The existing uses of `isProcessing` still need a look to be sure that reading holds.

I could rename every `UiState` mention in the file, but aliasing the import (`ChatUiState as UiState`) keeps the flow types and `when` branches intact and limits the edit. I still need to check the ui3 imports I keep, `UiError`, `NoNavigation` and `ClearInputEvent`, against the new types. The connection-error check keeps its shape. An `IoDataSourceException` counts only when its `cause` is an `UnknownHostException`, since the new class exposes `cause` rather than `error`. The 404 branch keeps posting `UiEvent.ShowError(EnhancementError.CannotEnhanceImage)` and returning `ChatInitialState`, now keyed on `RemoteDataSourceException.code`.

The network-loss branch tests membership in a list containing `inactiveRequestState`, which I'm not confident still refers to anything, so I reduce the check to "not `RequestState.Idle`". Any non-idle request then turns a network drop into a `UiError`. I should check whether some state, such as a finished one, was meant to stay quiet here. `rateLimiterState` was a delegated lazy over `rateLimiterFactory.state`. It now wraps `enhancementRateLimiter.rateLimiter` in a `Lazy`, so callers that read it directly have to go through `.value`. Those call sites need adjusting.

Outside the view model, `SaveItemToDownloadFolderAction` now emits a `UiError` with `isSnack` and `isLongSnack` and builds its message from `viewModel.application`. That means `application` has to become internal, and the action needs a mutable handle on the upload status. I expose `uiStatus` as a getter returning `_uploadStatus`, so the public `uploadStatus` stays read-only for the screen. `getUpscaleFactor` only swaps the size call, and it still returns null when either side reads as zero.

Tests should cover four things. A failed or in-flight transfer is restored only when its path equals the store's `imagePath`. Losing the network while a request is non-idle yields the network-error message, and an idle request yields nothing. An `IoDataSourceException` caused by `UnknownHostException` is retried once the network is available, while other I/O causes are not. A 404 posts the one-shot error and resets to the initial state. A zero-sized image should give no upscale factor.